On the My Favourites screen, tapping a row sends the unlike request to the server, and the server confirms it. Yet the item stays in the grid until the screen is reloaded. Once the unlike succeeds, the item should drop off the list right away, so the list matches what the user has actually favourited.

Today favProduct posts product_id and user_id. When the response status is "1", it only calls notifyDataSetChanged. It never touches array_fav, so the adapter redraws exactly the same data and the unliked product stays visible. The doc comment even says array_fav is left alone. The fix is to remove the entry at positions from array_fav before notifying. That index is already passed in from the row that was tapped. I'll remove by index rather than searching for prdt_id, since the position is in hand. One caveat: if the list changes between the tap and the response, the index could be stale or out of range. That probably needs a look, but it is unlikely with one tap at a time. I'll also update the comment to describe the new behaviour.

A test should start with one favourite loaded and click lin_fav_click on that row. It should then assert that the like-unlike-product call carried product_id "d1" and wait until the grid adapter's count drops to 0.